The protobuf message classes, ScreenSize among them, use one- and two-letter method names (a, b, j, f, d) for serialization, size computation, builder merging, cloning and stream reads. The code is hard to read, and it is hard to tell which runtime API each call stands for. I want these classes to use the standard protobuf-lite names for the methods they override and call. Their behaviour must stay exactly the same: the same wire format, the same cached-size handling and the same parsing. The goal is that the message code can be reviewed and maintained without guessing what each call does.

Today ScreenSize writes its two optional int32 fields through an override called a(CodedOutputStream). That method first calls j() so the size is cached in memoizedSize, which uses -1 as the "not computed" marker. It then writes width as field 1 and height as field 2, each only if its has-flag is set. j() sums per-field sizes through CodedOutputStream.d. The builder parses by reading tags with input.a(), reading int32 values with input.f(), and handing unknown tags to input.b(tag). The builder also overrides a(...) and b(...) with the same parameters, which return MessageLite.Builder and AbstractMessageLite.Builder and both delegate to mergeFromStream. A no-argument b() copies the result into a fresh builder. None of these names say what they do, and the comments have to refer to "j()" and "input.b" to explain the logic.

The fix is to use the names these methods have in the protobuf-lite API: writeTo, getSerializedSize, writeInt32, computeInt32Size, readTag, readInt32, skipField, mergeFrom and clone. The two builder overrides with identical parameter lists cannot both become mergeFrom, because Java allows only one method per signature. I keep a single mergeFrom that returns AbstractMessageLite.Builder. That covariant return should still satisfy the MessageLite.Builder contract, so the MessageLite import is no longer needed. Renaming b() to clone() with a GeneratedMessageLite.Builder return type is a covariant override of Object.clone. It drops the checked exception, which is allowed.

The behaviour has to stay identical. The memoizedSize sentinel, the order in which writeTo calls getSerializedSize, the field numbers, and the tag values 8 and 16 (field number shifted left by 3, wire type 0) all stay as they are. Tag 0 still ends parsing, and skipField returning false still stops it. I also update the comments so they name the new methods instead of the letters. I need to confirm that the protobuf runtime on the classpath really declares these names with matching signatures; otherwise the @Override annotations will fail to compile.

The same renaming applies to DeviceProfile, Item and CellInfo so the message family stays consistent. DeviceProfile also uses writeString, writeTag, writeRawVarint64, writeMessage, and the matching compute*Size calls. Any callers elsewhere that invoke the old a, j or b methods on these messages or builders also have to move to the new names. That probably needs a project-wide search.

A test should round-trip ScreenSize with width only, height only, both fields and neither field. It should check that getSerializedSize equals the number of bytes writeTo produces, and that a second call returns the cached value. It should confirm that an unknown tag between fields is skipped rather than ending the parse early. It should also check that clone on a builder yields an equal message.